Several screens, this standing-order fragment among them, hand a bare -1 to setResult. That value is RESULT_OK, but nothing at the call site says so, and readers have to know Android's constants to follow when a screen reports success. The success results should read as RESULT_OK everywhere, with no change in behaviour.

In NewRsdStandingOrderFragment, two paths end the screen with getActivity().setResult(-1) and then finish(). One is the default branch of a switch. The other is the check in the activity-result handling where requestCode is 101 and resultCode is 1. The -1 is Android's RESULT_OK, but only someone who already knows that can see it is a success signal. The same bare literal appears in the other standing-order, exchange-filter, beneficiary, transaction-filter and P2P screens. A few comments there open with "-1 is RESULT_OK", and that part can be trimmed once the name is used.

A fragment has no RESULT_OK of its own, so I reference Activity.RESULT_OK and import android.app.Activity. Inside Activity subclasses the plain RESULT_OK name already resolves. The constant's value is -1, so the compiled behaviour does not change. The conditions around these calls, including the 101/1 check, stay exactly as they are. No new test logic is needed. An existing or simple test should confirm that these paths still deliver RESULT_OK to the caller and finish the activity.